On the personal info edit screen, the driver's licence checkbox does not reflect the saved profile when the screen opens. The self-introduction the worker types is also never sent when saving. Both should round-trip, so edits are not silently lost or shown wrong.

When ActivityEditPersonalInFo loads the profile JSON, it fills the introduction field from the details and then reads the areas array. Nothing sets the rbLisence checkbox from the stored "driver_license" value, so it always opens in its default state. On save, the request sends image, name, area, contact_number, address and more, but not the introduction. The introduction text is probably read into a local variable already, since it is used elsewhere, yet it never reaches the server, so the edit is dropped.

The fix is to check rbLisence when obj.getInt("driver_license") equals 1, next to where the introduction is filled in, and to add an "introduction" parameter beside "name" in the save request. I still need to check how getInt behaves when the key is missing. A test should open the editor for a worker with a licence and expect the box checked. It should also change the introduction, save, and confirm the profile returned from the server carries the new text.